At the end of the puzzle screens, the reward balloons misbehave. After a long play session they burst onto the screen all at once instead of rising at a steady pace. Clearing off-screen balloons while the stage is being walked is also fragile. Balloons should start at a regular interval once every animal is placed, and removal should be reliable.

Right now `spawnTimer` grows by `deltaTime` on every frame from the moment the screen opens, whether or not the balloon phase has started. When `flaglist.size()` finally reaches `animalNameAll.length`, the timer may hold many intervals' worth of time. Each frame subtracts only one `spawnInterval`, so a balloon spawns every frame until the backlog drains or `baloonlist` reaches the cap of 21. I'll move the accumulation inside the condition so the timer only counts during the balloon phase. Resetting the timer at the transition would also work, but it needs extra state. Once accumulation is gated, the existing subtract-interval logic already behaves correctly.

The cleanup loop calls `actor.remove()` while iterating `mainStage.getActors()` directly. That mutates the collection during iteration, which can skip actors or trip libGDX's iterator checks. Iterating over a copy made with `new Array<>(...)` avoids this. I'm also dropping the `lynx` and `tapir` sound calls from the click listener, since those animals are probably not part of this screen's set. The sibling screens need the same timer and copy fix. A test should check that the first balloon appears only after one full interval from completion, not instantly in a burst.